Callers build page and cache keys through a pile of different PageKeys entry points: builder.buildKey, build, pageKey, builder.build and others. The same key is spelled several ways across modules. All callers should use one consistent way to build keys, so that provider lookups and cache ids stay in agreement.

In ChannelDataModule, the excellent-tab provider's key_cache_id and getAlbum both go through PageKeys.builder.buildKey(tab, channelId). VerticalChannelPresenter looks the same provider up via PageKeys.build(tabId, channelID), and ShareDialog fetches it with PageKeys.build("tab_excellent", mChannelId). A comment in the presenter says the lookup key must match key_cache_id. When two differently named helpers have to stay in step, a mismatch between lookup and cache id is easy to introduce and hard to spot. So I route the two-argument tab/channel form everywhere through PageKeys.invoke(tab, channel).

Singleton keys are different. For favor, history and product manager I use the dedicated getters rather than forcing them through invoke. The anchor keys use anchorDetailsKey, and the challenge-list keys use the single-argument invoke, which takes a possibly null article id. What invoke and those getters actually return needs a look inside PageKeys. A test should assert that PageKeys.invoke("tab_excellent", id) equals the key_cache_id ChannelDataModule registers, so that the presenter and ShareDialog lookups resolve to the same ChannelDataModule.